When the image snapshot overlay animates toward its target view, the first frame jumps instead of starting where the overlay already sits. This happens whenever the overlay's offset differs from its start position, in both LTR and RTL layouts. The overlay should glide smoothly from its starting spot to the view.

PositionUpdateListener turns the animated fraction into an x/y delta and passes it to overlay.updatePosition. In LTR, x is faction times (screenX(view) − offsetX), plus offsetX, minus startX. At fraction 0 this gives offsetX − startX, not zero. At fraction 1 it gives screenX − startX. The y formula has the same shape, and the RTL branch has the same flaw: at 0 it yields startX − offsetX. So the endpoint is right, but the start point is shifted by the difference between offset and start. When those differ, the overlay visibly jumps on the first frame.

I'll base the interpolation on startX and startY alone. LTR x becomes faction times (screenX − startX), and y follows the same pattern. The RTL x becomes the negated fraction times the distance from the view's right edge to startX. The endpoints at fraction 1 stay algebraically the same, so only the starting value changes. A test should check that fraction 0 produces (0, 0) in both directions and that fraction 1 still gives the same final delta as before.